The backup page cannot use the live-restore job yet: the job is only visible in its own file, and its success message names the backup differently from elsewhere. Restoring from the page should run the live restore and report which backup was restored and how many tables came back.

Right now RestoreBackupJob is private, so BackupPage in another file cannot build one. The page is being reworked to keep its selected, running, restoreTarget, busy and healthMessage states as real MutableState objects, so they can be handed to the job. The job takes the chosen BackupFileDto plus loading and message states. It sets loading to true, calls restoreLive with a RestoreLiveReq built from dto.file, writes a success or error message, then sets loading back to false in both cases. Making the class internal is enough, because only same-module UI code needs it, and it avoids exposing a public type.

The success text currently formats the name through formatBackupName. I am switching it to backupDisplayName, which is probably the helper the page already uses for backup labels, so the confirmation matches what the user picked. I still need to confirm that helper's visibility and signature.

A test should check three things. On Ok, the message contains the display name and result.data.tables. On Err, the message is exactly result.message. loading ends false on both paths.